Several small bugs in the game screen need fixing. The intro can leave the last logo and move on to the menu before background loading has finished. A key release that `getGameAction` rejects throws out of `keyReleased`. When the bullet list is cleaned up, the bullet right after a removed one gets skipped. In two places the chaser's attack frames are set and then straight away replaced by the sleep or other frames. The intro should wait for loading, releases should never throw, every bullet should be updated each tick, and the attack animation should stay visible.

In `updateIntro`, state -1 starts `initGame` on its own thread so that loading overlaps the logos. State 5 then holds its logo only while `animCounter < 20` and takes no notice of whether loading has finished. On a slow device the menu handover through 11 can begin while `initialized` is still false. I want state 5 to keep counting while either `animCounter < 20` or `!this.initialized` holds, as long as `gameState` is still 5. That reuses the hold loop already in place and needs no new state. I also need to update the method's doc comment to say that state 5 waits for initialization.

In `keyReleased`, `getGameAction` can throw on some key codes. Many MIDP implementations throw IllegalArgumentException for keys they don't recognise. I'll catch the exception and set `gameAction` to 0. Then `handleRelease` during state 111 still runs with the raw `keyCode`, so soft keys or numeric keys that have no game action are still handled. I'll check `keyPressed` separately in case it has the same exposure.

The bullet loop walks forward over index k and calls `removeAt(k)` both for spent bullets and for consumed bullets whose `explodeTicks` go past 15. After a removal, the next element slides into slot k, and the loop's increment then steps past it, so that bullet misses its `nextFrame` or explode tick that frame. Using `removeAt(k--)` keeps the index in step. I prefer this to iterating backwards because it keeps the order in which bullets are updated.

In both chaser blocks, `reachedBottom` sets `attackFrames`, but the next statement is a separate `if (active)` with its own else. That means whichever of those branches runs always overwrites the attack frames. Turning it into `else if` makes the three cases exclusive.

Tests should check four things. The intro stays in state 5 until `initialized` becomes true. A release with an unmapped key doesn't throw. Two adjacent bullets that expire in the same tick are both removed. A chaser with `reachedBottom` set ends the update with `attackFrames`.